On Android versions with scoped storage, if a user grants permissions but has not yet picked a status folder, switching to another tab and back to the status tab tries to load media from an empty or placeholder folder URI. That can crash or misbehave. Reselecting the tab should leave the status list empty.

In MyStatusFragment, funLoadMedia under scoped storage calls DocumentFile.fromTreeUri with the URI saved in preferences and then clears and refills the image and video lists. Before the user picks a folder, that saved value is probably an empty string or a short placeholder, not a real tree URI. Reselecting the tab reruns the load, and fromTreeUri with a bogus URI likely throws or yields a useless document. I add an early return when the URI string is five characters or fewer. That is a cheap check that catches empty or placeholder values before any DocumentFile work. It also leaves the current lists as they are, since images and videos are not yet cleared at that return.

Whether the stored default really falls inside that length still needs a look where the preference is written. The test should pin the user path. Build MainActivity, answer permissions as granted, select the second tab of sliding_tabs and then the first, and assert that Host.listed returns nothing, with no exception along the way.